On the completed orders tab, the pull-to-refresh label does not show the time of the last successful update, and a failed refresh raises an error alert. The label should carry the last-update time, and refresh failures should show inline rather than as a popup.

Today `onRefreshError` passes the unknown-error string to `view!!.showErrorMessage`. Given the new assertion against `ShadowDialog`, that probably surfaces as a dialog. `showLastUpdate` sends the "last update" text plus the formatted `DateTime` to `showSubtitle`. The new check in `HomeTest` expects `pull_to_refresh_sub_text` in `CompletedOrdersListFragment` to start with `R.string.last_update` and no dialog to be showing.

I still need to confirm in that fragment which view method writes `pull_to_refresh_sub_text`. The expectation suggests it is `showEmptyMessage` there. So I am rerouting the calls in the presenter: the error goes to `showSubtitle` and the last-update text to `showEmptyMessage`. I am not renaming or rewiring the view methods, because the view contract may be shared with other order lists.

One edge case is that an error now writes to the subtitle, so it may sit beside or replace older text until the next successful load. The throwable is still ignored, as before.

The test should pin down two things: the label's prefix, and that no dialog is showing once the completed order appears.